Every helper listener that ParticipantsAdapter hands out keeps its back-reference in a field called chatScreen, yet that field holds the adapter and not a chat screen. The name misleads anyone reading or changing these classes. The reference should carry a name that says what it is, with no change in behaviour.

AddParticipantClickListener stores a ParticipantsAdapter in a final field named chatScreen. On click it clears the open conversation id through ChatManager and then calls showAddMembers on that field. The other small listeners and runnables built by the adapter follow the same pattern: ContactClickListener, DeleteFriendRunnable, the fragment openers and the rest. All of them hold the adapter under the name chatScreen. Nothing about the object is a screen, so the name suggests the wrong type and the wrong owner.

I am renaming the field and the constructor parameter to adapter in this class and in every sibling at the same time, so the naming stays consistent. I am not touching types, call order or comments. The ChatManager call still runs before showAddMembers. The fields are package-private, so any other code that reads chatScreen directly probably needs updating too, and I should search for it. This is a pure rename, so no new test is needed. Existing click behaviour should stay exactly as it is, and a clean compile is the main check.